The public methods of the danmaku info view have confusing names that leak field-naming habits or are plainly misspelled: `setmUserData`, `setmIsLike` and `setDlaySettingListener`. The last one has nothing to do with "delay settings"; it registers the `DanmakuInfoListener`. These names make the class hard to read and easy to misuse from the fragment that drives it. I want these methods to have clear names, with callers such as the danmaku fragment using `setDanmakuInfoListener(...)` and `setLiked(...)`. The click handling should also read cleanly. Behaviour must stay exactly as it is.

The view exposes three setters whose names don't say what they do. `setmUserData` takes a `UserPOJO` and keeps it as the author only when both avatar and targetUri are non-null. `setmIsLike` sets the like state. `setDlaySettingListener` stores the `DanmakuInfoListener` and then applies the saved "ShowDanmaku" preference, defaulting to true. The `m` prefixes look like member-field naming that leaked into method names, and "Dlay" is unclear. The `settings` field is also declared with the fully qualified `PrefsManager` type, and `onClick` switches on a local called `i`. None of this is a bug, but every caller has to decode it.

I'm doing a pure rename rather than any restructuring. The new names are `setUserData`, `setLiked(boolean like)` and `setDanmakuInfoListener`, and the `onClick` local becomes `id`. Each body stays as it is. In `setDanmakuInfoListener`, the listener is assigned before `setDanmakuShow` is called, because `setDanmakuShow` does nothing while the listener is null, so that order must not change. For the field, I'll use the simple name `PrefsManager`. I still need to confirm an import for `com.jalmelio.video.misc.prefs.PrefsManager` exists, and add one if it doesn't.

The subtle part is the like flow, so I keep it byte-for-byte apart from the parameter name. `setLiked` returns early when `video` is null or when `liked == like`. It then sets `liked`, sends the request through `LikeApi`, and, when liking, calls `listener.onLiked()`. The fragment's `onLiked` in turn calls `setLiked(true)` on the view. That re-entry only stops because `liked` is already true by then and the equality guard returns immediately. Reordering the assignment after the listener call would loop, so the rename must leave that ordering alone. The login check at the top also stays where it is.

Callers must move with the rename. The danmaku fragment calls `setDlaySettingListener(this)` when wiring up the view and `setmIsLike(true)` inside `onLiked`; both need the new names. `setUserData` is only called internally from the video-data setter here, but it's public. I'll search the project for any other users of the three old names, including layouts or reflection-free helpers, so nothing breaks at compile time. I'm not keeping deprecated aliases, because they would just preserve the confusing names.

Since behaviour is unchanged, a test should pin down the invariants the rename must not disturb. `setLiked` before video data is set changes nothing. Calling it twice with the same value moves `likeNum` by at most one. The `onLiked` round-trip through the fragment terminates. `setDanmakuInfoListener` applies the stored show state, and applies true when nothing was saved. `setUserData` ignores data missing avatar or targetUri.